When a geofence transition's location is saved but no sync follows, the background task started for that event is never stopped. It stays open until the system ends it, which wastes battery and may count against the app. Every path through the geofence handler should end its task. Handing the location to a persistence plug-in should also be gated on the same plug-in readiness check the rest of the library uses.

Today the geofence-event handler in class `a` checks for a `PersistEvent` subscriber. If there is one, it posts the event only after a readiness check through `com.dorbefen.locationmanager.b.a`. Otherwise it persists the location itself. On a successful persist it enters an inner branch that schedules follow-up work, and a callback in that work calls `a(1000L)` to stop the task. The `return` sits after that inner block, not inside it. So when the persist succeeds but the inner condition is false, the method returns without ever reaching the trailing `a(1000L)`, and the task leaks. I'm moving the `return` into the inner branch, where the callback really does own the stop. Every other outcome then falls through to the single `a(1000L)` at the end. I'm rewriting that comment to list the persisted-without-sync case.

I'm also switching the plug-in gate to `PluginManager.getInstance().initialize(context)` so the handler shares the plug-in manager's readiness logic. The warning branch stays as it is.

Tests should pin three things. A persisted geofence with no sync must still end its background task. The sync path must stop the task only once, through its callback. A `PersistEvent` subscriber must not receive events when the manager refuses to initialize.